In LoginPacket, the byte array holding the outgoing login data is named structype. The name says nothing about what the array holds and makes the packet assembly hard to follow. It should be renamed so it reads clearly as the packet being built, with no change in behaviour.

The method allocates a 255-byte buffer called structype and copies the username in at offset 0. For type '\u0007' or '\u0004' it returns the buffer as a String right away. Otherwise it writes the TokenEncoder-encoded password at offset 60 and the session at 120, then returns the buffer as a String. The name structype suggests a type tag, yet the array is really the packet payload. Renaming it to packet, and changing every use in that method, makes the offsets read as fields of the packet. The rename touches only identifiers: the size, offsets, the early-return condition and the exception handling stay the same.

The same naming pass applies in TokenEncoder, where temp, the padded timestamp string, becomes key, because it fills keyBuffer. Since nothing outside these methods refers to local variables, no callers need to change. A test should check that, for fixed inputs, the bytes at offsets 0, 60 and 120 and the early return for the two special types are unchanged. The encoded password depends on the current time, so that check probably needs a controlled clock or a comparison of only the username and session regions.